The startup task that sets up logging at runtime holds its arguments in locals with meaningless names such as flag, firstList, secondList, thirdList and runtimeValue. Anyone reading or debugging it cannot tell which argument of LoggingSetupRecorder.initializeLogging each local feeds. The locals should carry names that match the meaning of the recorder's parameters, in line with the other startup tasks.

Today the task pulls values out of the obj array and the startup context and then casts them into initializeLogging. The config locals already have clear names. The rest are generic: a Boolean false called flag, three lists taken from obj[5], obj[7] and obj[9], and a value fetched from "proxykey44" called runtimeValue. The order in the call implies a mapping. The false Boolean is probably the web stream switch. The three lists are additional handlers, additional named handlers and possible formatters. The runtime value is probably the banner supplier. I'll rename them enableWebStream, additionalHandlers, additionalNamedHandlers, possibleFormatters and possibleBannerSupplier, following the recorder's parameter meanings. The same kind of renaming is going into the Vert.x, OIDC, security and Qute tasks.

The change is a rename only. The array indices, the context key, the null argument, the casts, the argument order and the launchMode value all stay the same, so behaviour is unchanged. I still need to check the parameter names against initializeLogging's actual signature, so that no name suggests the wrong slot. A test only needs to confirm that logging still initializes with the same handlers and formatters. Any existing startup test should cover that.